The multi-choice branch of the criteria evaluation in `TaskCriteria` stores the condition's operator in a local called `object1`. That name says nothing about what it holds, so every comparison against the operator codes (18, 19, 29, 30, 24, 25, 26, 27) reads as an opaque check on a generic object. Anyone tracing why a multi-choice condition passes or fails has to stop and work out what `object1` is. The local should be named for what it is, the condition operator, and evaluation results must stay exactly the same for every operator.

In the multi-choice path, after `fieldSelectedValues` and `fieldValues` are prepared, the code reads `conditon.operator` into a local named `object1`. It then branches on that value. Code 18 requires every selected value to match, ignoring case. Code 19 has its own loop. Codes 29 and 30 test whether the selection is empty or non-empty. Code 24 handles startsWith, code 25 endsWith, and codes 26 and 27 contains and not-contains. The logic itself is not the problem. The name is. `object1` suggests an arbitrary object, not an integer operator code, and that makes the chain of comparisons harder to read than it needs to be. I am renaming it to `operator`. The same kind of parameter cleanup is happening elsewhere, such as `p1` becoming `flags`, `z` becoming `forceReload`, and `str` becoming `queryString` or `fieldLinkName`.

I considered replacing the magic numbers with named constants or turning the chain into a `when`. Both would be larger edits, and both invite accidental behaviour changes in a branch that mixes early `return result` with fall-through. This step stays a pure rename, so every comparison and loop body is left untouched. `operator` is a modifier keyword in Kotlin, not a hard keyword, so it is a legal local name. I still need to check that nothing else named `operator` is already in scope in this method, where the new local would shadow it. The variable is local, so no callers or signatures change.

Because nothing but the identifier changes, the test should pin down that outcomes are the same for each operator code before and after the rename. For a multi-choice field, that means codes 18, 19, 29, 30, 24, 25, 26 and 27, each with an empty selection, a single value and several values. The test should also cover the case-sensitivity differences the comments describe, so any later refactor of this chain has a baseline to compare against.